The forecast screen has its own "never swipe" callback for its rows. It is misleadingly named ScrollListener, although it listens to no scroll. It also repeats behaviour that the budget picker already provides as a reusable no-op swipe callback. The forecast should reuse that shared no-op callback, so there is one obvious place for "rows cannot be swiped".

Today ForecastDisplayActivity builds its SwipeTouchHelper from a BudgetItem wrapping the RecyclerView and a ScrollListener. ScrollListener is declared in the forecast's listener file. It implements SwipeTouchHelper.SwipeCallback2<BudgetItem> with canSwipe always false and an empty onSwiped. The name suggests it has something to do with the scroll listener the activity registers through swipeHelper.getScrollListener(), but it is just a swipe veto. app.budget.picker.NoOpSwipeCallback is meant to do the same job. I still need to confirm that it has the same SwipeCallback2<BudgetItem> shape and also returns false from canSwipe. If it does, I can pass it in directly and delete ScrollListener.

Deleting ScrollListener also makes the BudgetItem and SwipeTouchHelper imports in that file unused, so they go. I keep a short comment on ItemGestureListener that points to the shared callback, so readers know swiping is handled elsewhere. The activity gains one import. A test should check that forecast rows still cannot be swiped and that scrolling still works, since the helper's scroll listener is still registered.